Sharing a contest from the contest web page, whether to WeChat/Moments or by copying the link, builds its link from the app's base API address plus the contest id. Shared contest links should point to the contest share page, as they already do from the news list.

In the share dialog of WebLoadActivity, case 1 calls WeChatShareHelper.shareWebpage and case 2 calls copyText. Both build the URL as ApiConfig.baseUrl plus contestDetails.getId(). baseUrl is probably the API root and not a page anyone can open. The news list already copies ApiConfig.CONTEST_SHARE_URL plus the contest id for the same kind of item, so the prefix here is simply wrong. I swap baseUrl for CONTEST_SHARE_URL in both branches. The title, empty description, shareBitmap and shareType stay as they are, so WeChat and the clipboard get the same link. I'm not adding a new shared constant because CONTEST_SHARE_URL already exists and is in use.

Other screens are moving from copyToClipboard to copyText in this same pass, and this file already calls copyText, so that needs no change here. A test should check that both the shared and the copied link equal CONTEST_SHARE_URL followed by the contest id.